The accessibility delegate for date input fields still builds its spoken text through the old `DateFormatter` helper. Date formatting is being consolidated elsewhere in the app. This delegate should use the shared app-wide date utility, so that screen readers announce dates the same way the rest of the app shows them.

Today, when the field is a `ChampSaisieDateNew`, `ChampAccessibilityDelegate` sets the node text to the long form of `dateChamp.saisie`, then a comma, then the content description. It then clears `contentDescription` so TalkBack reads the composed text instead. The long form comes from `DateFormatter.formatLongDate` in the `format` package. Date handling is probably moving to `app.date.DateUtils`, and its long-date function is `toLongDate`. So I swap the import and the call and keep the rest as it is: the comma joining, the cleared description, and the fallback branch that uses the plain content description.

I choose the shared utility rather than keeping a local formatter, so the two date paths cannot drift apart. Before relying on it, I still need to check that `toLongDate` accepts the same input type as `saisie` and handles an empty or invalid entry the way `formatLongDate` did. A test should pin down the exact `info.text`, meaning the long date, then a comma, then the description, and that `contentDescription` is empty afterwards. I also need to look for other callers of `DateFormatter`.